The preferences accessors for the signed-in user have been renamed to user-oriented names: user id, user name, user profile image link, auth token, user email address and so on. The comment-posting thread still calls the old employee-named accessors, so it no longer compiles against the preferences class. Comment payloads, both for the upload and for the locally shown comment, should keep sending the same user identity fields to the server under the same keys.

CommentPostThread builds the comment in two places. One is a JsonObject filled with y(...) calls. The other is a JsonMap filled with put(...) calls; a local comment is built from that same map. Each fills EmployeeID, EmployeeName and EmployeeProfilePictureURL from ApplicationLoader's preferences by calling getEmployeeId, getEmployeeName and getProfilePictureUrl. The preferences class now exposes getUserId, getUserName and getUserProfileImageLink in their place, so these calls break the build. The same rename runs through PostCommentThread, TagReporting, the dashboard screens and the profile upload code.

The fix is to point each call at its renamed accessor and change nothing else. The JSON keys stay "EmployeeID", "EmployeeName" and "EmployeeProfilePictureURL" because the server contract is keyed on them. The "a moment ago" display text, the ModuleID and BroadcastID sources, and the reparse of the payload all stay as they are. I could keep the old employee-named methods as thin aliases on the preferences class to avoid touching callers. But other callers are already moving to the new names, and duplicate accessors would invite drift, so I update both blocks in this file to match.

One thing still needs a look: whether the new accessors return exactly what the old ones did, especially for the profile picture link. If they differ, the posted comment and the local comment would both show the new value. A test should build each payload with known preferences and check that the three identity keys carry getUserId, getUserName and getUserProfileImageLink, and that the other keys are unchanged.